A player name that contains the '|' character breaks rendering once a round starts. The drawing code treats '|' as a separator, and a name with an unmatched one fails when the round is drawn. Names with '|' should show, start a round, and persist across restarts.

The text-drawing loop in BattleCanvas searches for '|' markers with indexOf. After each marker it looks for the next one from b, then draws txt.substring(b, j3). When a player name brings in an odd number of '|' characters, that search returns -1. The substring call then fails, probably with an out-of-bounds exception that kills painting. The smallest fix is to stop the loop when no closing marker follows. I prefer that to escaping or stripping '|' at name entry, because stripping would silently change what the player typed and what gets saved.

The name-flow test should use names like "Ann|" and "Bob|". It should advance editing with cmdEditNext until setup is done, then call startRound so the canvas actually draws a round with those names. After restart, it checks that midlet.names[0] and the name field still hold the exact strings, '|' included.